The function-layer fragment no longer builds against the current APIs of the classes it uses. The broadcaster and audience activities, the bottom input bar, the gift packet models, the line-mic view, the toast helper and the room banner adapter have all changed how they expose members, so many call sites here fail to compile. I need the fragment brought back in line with those APIs without changing what it does: the same toast when already streaming, the same gift chat lines, PK view lookup, line-mic setup, banner display and start-live check.

The fragment is a large room-layer class that reaches into many collaborators, and those collaborators have changed shape underneath it. Today it reads `textureView` as a property on `PlayActivity` and `LiveAudienceActivity`, calls `getAnchorList()`, `getRoomType()` and `isInRoom()` as methods, sets `toHost` on gift results, calls `setListener(...)` on `LineMicView`, reads `isShowEmotion` as a public field on `LiveBottomView`, and hands a string resource id straight to `ToastUtil.shortMessage`. Each of these now fails to resolve or to type-check, so the cause is a mismatch at the call sites and not a behaviour bug.

My approach is to update each call site to whatever form its callee now offers. I am not adding shims or extension functions that copy the old names. Those would hide the new API, and other callers such as `StartPlayFragment` are already moving to `getTextureView()` in the same way. Concretely, the texture view comes through `getTextureView()`. The anchor list, room type and in-room state become property reads: `anchorList`, `roomType`, `isInRoom`. The gift flag becomes `isToHost`, and the line-mic listener is set by assigning `listener`. `LiveBottomView` now keeps `isShowEmotion` private, so `isBottomPanShow` has to call an accessor function, probably named `isShowEmotion()`. I still need to confirm that it exists and returns the same flag.

Some of the mismatches are about types rather than names. `gift.mico_user` now appears to want a mutable list, and `MyBannerAdapter2` seems to take a mutable list as well, while the fragment holds plain `List`s. I will pass `toMutableList()` copies. That gives the callee a fresh list, which fits with how the code uses these values: it builds `userIds` for a single send and passes banner `data` in once. If any receiver relied on sharing the caller's list instance, the copy would break that, so I should look at how `mico_user` and the adapter use their lists. For the toast, `shortMessage` apparently takes a `String` now, so I resolve the resource with `getString(...)` first. The message text stays the same.

The gift handling needs care, because with more than one `head_icons` entry the loop copies the packet for each recipient and sets the host flag on each copy. The comparison in the loop stays as it is, `it.dukuDUserId == headIcon.user_id`. I only rename the field it writes. The outer assignment compares the string form of `dukuDUserId` with `hostInfo?.user_id`, and that is unchanged too. The PK texture lookup still returns null for any activity other than `PlayActivity` or `LiveAudienceActivity`, so `viewBeginPK` keeps stopping early in that case. `handlerStartLive` keeps its order of checks: it returns for non-hosts, then starts only when `pushSuccess` and `isInRoom` are both true.

Other files have to follow the same renames. `StartPlayFragment` is already being updated for `getTextureView()`, and any other readers of `textureView`, `isShowEmotion`, `toHost` or `setListener` on `LineMicView` will need the same treatment. I will let the compiler list them rather than guess.

There is almost no new logic here, so tests should pin down behaviour rather than exercise the renames. A multi-recipient gift should still produce one chat line per head icon, and only the matching line should have `isToHost` set. `isBottomPanShow` should report the bottom view's emotion state correctly. Sending a gift in a party room should set `send_type` to 1 and carry all the selected user ids. Mainly the project needs to build, and the already-streaming toast needs to show the right text.